The accessor that returns the logged-in user's id is called getUserId_2, which gives no hint of what it returns and suggests that a second id exists. It should carry a name that states its meaning, so call sites that check for a logged-out user read clearly.

BaseActivity exposes getUserId_2, which reads "loggedUserId" from shared preferences through Util.obtainLongFromSharedPreferences. A value of 0 means nobody is logged in. The method is used by checkloggedUser, by the onResume branches in SelectOldOrNewCatalogActivity that reload favorite ids or clear them on logout, and by ListDelegate.setFavoriteState. ListDelegate's activity interface also declares the method, and a doc comment mentions it by name. The "_2" suffix is unclear and does not describe what the method returns, so I am renaming it to getLoggedUserId. I am doing a rename instead of adding a new method alongside it, because keeping two names for one preference lookup would only add confusion.

This is a rename only. Behaviour stays the same, including the 0L comparisons and the 600 ms logout refresh. Every implementer of the ListDelegate interface and every caller has to switch to the new name, or the build breaks. Other activities that implement the interface probably need a check too. No new test is needed beyond compiling and confirming that the login and favorite flows still behave as before.